PaymerchantrmaApiClient hands out its API service two ways: the apiClient property and a getApiClient() function that only returns that property. Data sources pick one or the other at random. I want a single way to reach the service so callers stay consistent and the client is simpler to maintain.

In PendingtransactionDataSource, both approvePendingTransaction and rejectPendingTransaction get their service through PaymerchantrmaApiClient.getApiClient(). That function only returns apiClient. apiClient's getter builds a fresh service from PlatformApiClient every time it is read. The function carries @JvmName("readApiClient"), probably because the property's JVM getter would otherwise clash with a function of the same name. That oddity goes away if the function is dropped. I keep the property rather than the function because it is the real definition, and dropping the wrapper means the JvmName workaround is no longer needed. Both calls here then read apiClient directly. The behaviour is the same: each call still builds a new service and hits the same endpoint constant with the same request.

Any other Kotlin caller of getApiClient() on this client will stop compiling and needs switching too. Any Java caller using readApiClient needs a look, since that name disappears. A test should confirm that approve and reject still send the request to PENDING_TRANSACTION_APPROVE and PENDING_TRANSACTION_REJECT with the additional params applied.